The consultation screen tests check that the patient info screen loads the card detail and the patient's consultation record. They do not check the "More" link on the record section, which should open the full history screen and load the first page for that patient. Without coverage, a break in this navigation or paging would go unnoticed.

The existing test opens the patient info screen and asserts two requests: getApiConCardDetail with orderId "o1" and getPatientConRecord with patientId "p1". The "More" link in the record section is never exercised. I want to extend the same test rather than write a new one, because the info activity is already open and its backend already returns record data. The test clicks binding.includeRecord.tvMore, takes the next started activity from shadowOf(info), and opens it as HomePatientRecordActivity.

The history screen loads asynchronously, so I wait until the recyclerView adapter reports two items before asserting. I assume the fake backend's record response holds two entries, and that needs checking. Because the info screen already made one getPatientConRecord call, the test must check the last request and not use single(). That request should carry patientId "p1" and page "1", which confirms the patient is passed through and paging starts at the first page.